In the tax-declaration screen, switching between the labour-income and service-income forms, whether by the navigation buttons or during the prompt checks, does not update the matching radio button, so the selected tab and the form on screen disagree. Separately, the small-amount eligibility check sums far more fields than it should, so some filers who qualify are wrongly refused.

Where the code sets flag to 0 or 1 and calls showSB to display the labour (laowu) or service (fuwu) form, nothing updates the radio buttons. The display changes but the checked button stays wherever it was. This happens in the button handlers before auto_commit and check_biao2, and again in the prompt-collection path before check_biao_tishi. I plan to call laowu.setChecked(true) when flag becomes 0 and fuwu.setChecked(true) when flag becomes 1, just before showSB. I still need to look at any checked-change listener on these radios. It probably sets flag and calls showSB as well, which would make the work run twice, but it shouldn't change the result, since flag is already set to the same value.

The eligibility check compares against qzd a sum that adds d3, d5, d8, d12, d14 and d17 twice, and also adds d2, d3b, d10b and d10c. That inflates the total, so the check can return false for someone who should pass. I'll reduce it to d1+d3+d5+d8+d10+d12+d14+d17 and keep the yqwrdybrBz equals "N" condition. A test should show that a total exactly equal to qzd passes and one just above it fails. It should also show that nonzero d2 or d10b no longer affect the result, and that each navigation path leaves the correct radio button checked.